The Bluetooth tracker connector and the connection factory use field and local names that no longer match what they hold. The connector keeps its firmware updater in a field named like a status helper, and builds a system-variable request in a local with a leftover "local" prefix. The factory's providers and reader factory carry names such as "settings", "data store" and "vbus manager". People reading the firmware-upgrade callbacks or the wiring of connections are misled. The names should say what each thing is, with behaviour left exactly as it is.

In the tracker connector the field typed FirmwareUpdater is called statusHelper. The constructor sets it from FirmwareUpdater.getInstance(getContext()). stop() calls its onCleanup. The connect callback calls checkForUpdates. onDisconnected and onError call onUpgradeError. The three firmware callbacks pass through to notifyCompleted, notifyFailed and notifyProgress. Anyone reading statusHelper.checkForUpdates() or statusHelper.notifyProgress(progress) has to look up the declared type to learn this is the firmware updater. In onSynced the request is built in a local named localSetSystemVar. It sets SystemVar.EVENT, sets PERIODIC_EVENT_GAP from RETRY_DELAY in whole seconds, and goes out through TrackerService with a null callback and a 2000 ms timeout. The "local" prefix adds no meaning.

The cause is only names that drifted from their types, so the fix is renaming. I'll call the field firmwareUpdater, matching its type, and the local setSystemVar. I'm keeping the existing comments on stop(), onSynced and onError, because they describe behaviour that does not change. I thought about keeping the FirmwareUpdater reference only as a local in the constructor and fetching it through getInstance at each use. That would spread the singleton lookup across every callback and make a bigger change for no gain, so it stays a final field.

The same problem is in the connection factory, which builds these connections. The DeviceManagerConnectionStatusDbAdapter provider is called settingsProvider and the EldMalfunctionDao provider is called dataStoreProvider. The VbusReaderFactory, read once from its provider in the constructor, is called vbusManager. I'll rename these to connectionStatusProvider, malfunctionDaoProvider and readerFactory, and rename the two constructor parameters to match. The parameter order stays the same: user session, connection status, malfunction DAO, preferences, reader factory provider. That keeps callers and any injection wiring working without edits. The comments stay as well. They say the reader factory is taken once and shared, and that setAsset and setHandler re-point it for every connection holding it. That sharing is existing behaviour and I'm not changing it here. In createConnection every case passes the renamed providers and readerFactory in the same argument positions as before.

Edge cases are few for a rename, but there are some to check. The Runnable timeoutRunnable and other lambdas capture fields by name, so I'll check none still uses the old name. Anything reaching these private fields by reflection or by string would break quietly, so I'll search the project for "statusHelper", "vbusManager", "settingsProvider" and "dataStoreProvider". These fields are probably private to their classes. Other connection classes such as AtrackBluetoothConnection or AtbsInterpreterConnection may use similar names. That is worth a look, but not needed for this change.

Nothing else should need to change unless a test reads a field by name. Positional constructor calls and dependency-injection modules are unaffected, because parameter types and order stay the same.

For tests, a connector test with a mocked FirmwareUpdater should check a few things. connect calls checkForUpdates. onDisconnected and onError each call onUpgradeError before the error is reported, with retry true for disconnect and false for error. The three firmware callbacks reach notifyCompleted, notifyFailed and notifyProgress with the progress value. onSynced should send a SetSystemVar with EVENT true and a periodic event gap of 2, using a null callback and a 2000 ms timeout. For the factory, a test should check that each device type gets the connection-status adapter and the malfunction DAO in the right argument positions. Those two providers are the ones most likely to be swapped.